When a station is paused with the play button, or muted because a call is ringing, the player only goes silent. Stream metadata keeps being fetched and shown as if the station were still playing. Pausing and incoming calls should also halt metadata updates for that station, the same way on every station screen.

In the Radio City Hindi fragment, pausing works by calling player.setVolume(0). The same happens in the telephony callback when the state is CALL_STATE_RINGING and player is non-null. Both paths also swap the button to play_ic, call waveView.speechPaused() and start the blink animation. None of that touches the metadata side, which probably runs through AudiostreamMetadataManager. So the metadata fetch keeps running while nothing is audible, and the now-playing info and network traffic don't match the paused state.

I'll call AudiostreamMetadataManager.getInstance().stop() right after the volume is zeroed, in both places. The alternative is to stop the ExoPlayer itself, but that would change how resume behaves: it currently just restores volume. Touching only the metadata keeps the change small. The resume branch that sets pause_ic probably has to restart the metadata manager, and I still need to check whether it does. The same two edits go into every station fragment that has these paths. A test should confirm that stop() is invoked on pause and on a ringing call, and that metadata resumes when playback does.